The login flow code does not refer to its layouts, view ids and strings in one consistent way. It goes through a helper class whose nested groups are named differently from file to file: `AppLayouts`, `AppIds` and `AppStrings` in some places, `layout`, `id` and `Ids` in others. This makes the code hard to read and easy to get wrong. It also makes it unclear which name points at which resource. I want the login guide screens, the login fragments and the test that drives them to refer to the library's resources in the standard Android way. The screens should behave exactly as they do now.

Today `BaseLoginGuideActivity` builds its slide views (`ServerLoginView`, the device-authorization view, `FacadeSelectView` and `LoginPanel`) by inflating layouts and looking up views and strings through `AppResources`. It mostly uses the `AppLayouts`, `AppIds` and `AppStrings` groups. The same resources are reached through other spellings elsewhere. `LoginFragment` uses `AppResources.layout` and `AppResources.id` for the same `fragment_login` layout that `LoginPanel` inflates through `AppLayouts`. The test driver mixes `AppResources.AppIds` with `AppResources.Ids` for the authorize dialog's views. So one resource can be reached under more than one name, and a reader has to work out whether these groups are really the same thing.

The cause is the indirection itself. The build already generates `com.welritor.erp.library.R` for the library. `AppResources` probably mirrors it, and it is probably kept in step by hand. Every new layout or id then needs a second entry in a second place, under whichever naming style the author picked. Referring to `R.layout`, `R.id` and `R.string` directly removes that second place. It also removes the naming drift.

I could instead settle on one group name inside `AppResources`, for example always `AppIds`, and rewrite the odd callers. That keeps the extra layer and its upkeep, though, and it still differs from what any Android developer expects to read. Importing the generated class is the smaller and more familiar end state. In this file the change is mechanical: swap the import, then map `AppLayouts` to `R.layout`, `AppIds` to `R.id` and `AppStrings` to `R.string`. Nothing else in the constructors, listeners or busy-state handling should move.

There are a few edge cases to watch. The resource names must be kept exactly as they are, including the odd spellings such as `server_accoubt_login_help` and `lib_login_panle_username`. Those names have to match the XML, so "fixing" them here would break the build. I need to check that no file in the set already imports another `R`, such as the app's own or `android.R`, because a second import would clash or bind the wrong class. I also need to check that every name the old groups exposed really exists under the matching `R` type, especially the `Ids` entries used for the authorize dialog. Because this is a library module, its `R` fields are probably not compile-time constants. That is fine for `findViewById`, `inflate` and `getString`, but any `switch` over these ids elsewhere would need rewriting as `if` chains.

The other users have to change in the same pass so that nothing is left on a mix of styles. That covers `LoginFragment`, `LoginAuthFragment` (including the `AlertDialog.Builder` calls that take string ids for message and buttons) and the `StartProgram` test driver. I also need a project-wide search for any remaining `AppResources` references. Once none remain, the helper class can be reconsidered, but that is a separate decision.

For verification, a clean build is the first check, since a wrong mapping fails to compile. Beyond that, the `StartProgram` flow is the right test to keep green. It fills the username and password by id, presses `btn_login_auth_ok`, fills the device name in the authorize dialog, applies, and waits for `btn_login_device_auth_check` to show. If those lookups still find the right views, the ids resolve to the same widgets as before. A quick look at the login button text switching between `login_in_ing` and `login_in`, and at the empty-database message, would confirm the strings too.